The slider fragment that drives the full-screen story viewer no longer matches the rest of the SDK. The repository, story item, paging hooks, session callback and SDK-readiness check have been renamed or moved in neighbouring code, but this fragment still uses the old names. Several of its fields also have names that don't say what they hold. Closing the viewer goes through helper calls whose meaning is unclear. The fragment should build against the current SDK and use the same vocabulary as its neighbours. Closing should remove the fragment in a way a reader can follow. Teardown should clear the shared paging hooks the rest of the SDK now uses.

Today the fragment imports a ViewerRegistry from a session package and clears its viewerListener and viewerCallback in onDestroyView. It also builds ads lists from a StoryItem type, gates its setup on CalbedexMeManager.isLoaded, and installs a ViewerSessionCallback as the SDK's session callback. The surrounding code has moved on. The stories view now uses StoriesRepository from the repository package, StoryItem2 from the story package and StoryPaging from the bridge package, and the handler activity reaches the manager through plain properties. So the fragment is the odd one out and needs to follow. In onDestroyView the two registry hooks become StoryPaging.loadMoreStories and StoryPaging.onMoreStoriesLoaded, both nulled. All three readiness checks move to isSdkInitialized, and the session callback becomes ControllerCallback with the same tag value.

closeViewer is the part I least trust as written. It builds a transaction through androidx.fragment.app.a_2 and then calls g(this) and d(false), and I can't tell from those names what they do. The intent is clear from the popBackStack guard: when we are not popping the back stack, remove this fragment. I'll write it as beginTransaction, remove(this), commit on parentFragmentManager. A plain commit can throw if the host has already saved state. The method's own comment says any exception during closing is logged and not rethrown, so that case is already covered. I'd rather have it surface in the log than hide it with a state-loss commit.

Several fields get names that say what they mean. sliderCallback is really the stories repository, so it becomes storiesRepository. I'm making it lateinit rather than nullable to match the handler activity. That means every reader now assumes it was set. I still need to check where it is assigned, and confirm nothing reads it before then, or that read will throw instead of quietly getting null. initialized becomes isInitialized and dismissTime becomes lastShownTime. onPageChangedCallback becomes pageChangeListener, backed by JavaScriptBridge with tag 1, the same bridge class the activity uses. swipeEnabled becomes adsEnabled, and the fragment gains a behaviour field defaulting to SliderBehaviour.DEFAULT. Each of these touches readers in other files, so every use site has to be updated in the same pass. I'll also check that adsEnabled really is what that boolean controls.

updateStories keeps its guard: it returns early when stateBundle is empty or viewPager2 isn't initialized. Only the launch changes, to a lambda calling launchStorySlider(fresh) in place of the SliderLoader block object. That reads more directly, but launchStorySlider has to exist as a suspend function reachable from the fragment. viewerActivity becomes internal, and so does the insertSpacedItems extension, now typed on StoryItem2. Neither should be part of the public surface. Any caller outside the module would break, so that needs a look.

onCreate otherwise stays the same. The accessibility listener registration, the weak reference to accessibilityChecker and the listening guard against double registration are unchanged. onDestroyView also keeps its isInitialized check on viewPager2, which matters because onCreateView may not have run.

Tests should check three things. First, closeViewer with popBackStack false leaves the fragment removed from its manager. Second, after onDestroyView, both StoryPaging hooks are null, and the manager's sessionCallback and inlineViewRegistry are null when the SDK is initialized. Third, updateStories does nothing when stateBundle is empty. A unit test of insertSpacedItems should confirm items still land every frequency positions from startAdsAt, capped at maxCount.